On the profile screen, when neither fine nor coarse location is granted, the app asks for location permission. The user's answer never reaches the profile screen, so it does not react when location is granted. The profile screen should get that answer back and go on to show the location.

In ProfileFragment the location block first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it asks for both with request code 1 through ActivityCompat.requestPermissions(getActivity(), …) and returns. Because the request goes through the host activity, the grant result goes to the activity's onRequestPermissionsResult, not the fragment's. The comment says onRequestPermissionsResult calls back in, but with the current call the fragment's handler probably never runs unless the activity passes the result on.

The fix I want is to have the fragment make the request itself with requestPermissions(permission, 1). The support fragment then gets the result directly. I would rather do that than add forwarding code in MainActivity, which would tie the activity to this one fragment's request code. I'll keep the same permissions, the same code 1 and the early return, and I'll update the comment. I should also check whether the activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching fragments. A Robolectric test should deny both permissions, grant them through the fragment's request, and check that the location path continues.